When only one reader orientation has page ad positions configured, the reader's ad scheduler can fail while picking which page-ad proxy to hand out. The proxy for the other orientation has loaded nothing and so has no priority, and the scheduler does not cope with that. It should simply pass over a proxy that has loaded nothing and return the one that did. This matters because a reader with ads for one orientation only should keep working.

In AdvProxyScheduler, getAdvProxyByChapterPageV2 first checks whether cur_adv_pri matches either proxy's priority. When neither matches, it calls Integer.parseInt on both _adv_pri_hor and _adv_pri_ver and returns the higher one. The comment there already admits this throws NumberFormatException if either priority is null. A proxy that has filled nothing probably has no priority string at all. So the case where horizontal positions exist and vertical ones do not reaches the parse with an empty value and throws. Wrapping the parse in a try/catch would hide real non-numeric values. I would rather handle the empty case explicitly before the comparison. If the vertical priority is empty, I return adHor and take its priority as current. If the horizontal one is empty too, nothing has loaded, so I return null. If only the horizontal priority is empty, I return adVer in the same way. The numeric comparison stays for when both are set, and its comment should then mention only non-numeric values. Callers that get null back probably need a look.

The test should cover the realistic path, not just a preset priority. I set only the READER_PAGE_HORIZONTAL positions in the page config, across two priority groups, so that the first group fills none and the second loads. Then I load both proxies, idle the main looper, and assert that the scheduler returns adHor.